The JSON, record and decoder tests build their expected lists in several different ways. Some wrap an Object array with J.m_, and one wraps a java.util.List in app.delegate.C directly. Meanwhile the Json test helpers already build array contents as a cons list from varargs. The result is noisy assertions, and expected values whose form may not match what arrays and decoded lists actually hold. I want one short, shared way for tests to write an expected list, in exactly the form arrays and decoded lists take. The expectations should then read clearly and compare like with like.

Today, the expected key order in JsonTest comes from J.m_(new Object[]{"a", "b"}). So do the expected (key, value) pairs from toJsonObject, the element type from ArrayValue.getElementType, and the cursor history from history().ops(). The sink conversion test is different: it wraps java.util.List.of(...) in app.delegate.C.of. RecordTest and DecoderTest use J.m_ in the same way, down to the empty J.m_(new Object[0]) expected for an empty listDecoder result. The Json helper's arr, however, builds its payload as app.delegate.C.of(Arrays.asList(items)). So an array's contents and the lists the tests compare against are not clearly built the same way. The equality each assertion relies on is probably the cons list's own, and I would rather not depend on whatever J.m_ returns happening to agree with it.

The fix I want is to pull arr's construction out into a public static list(Object...) on Json that returns app.delegate.C. Then arr becomes new JsonArrayValue(list(items)), and every test expectation of a list goes through the same helper. This keeps one definition of "the cons-list form" in one place. If that form ever changes, arr and the expectations move together. I'll add a short doc comment saying it is the form arrays and decoded lists take. I'll keep J.m_ where obj builds the pairs for ObjectInstanceMaker.make, because that is input to the maker and not an expected list. The object literal in orderedImmutableObject stays on J.m_ for the same reason.

An alternative would be to keep J.m_ and convert at each call site. But that repeats the conversion everywhere and leaves the tests' intent buried in array syntax. Another option is to use C.of(List.of(...)) everywhere. But List.of rejects null elements, while Arrays.asList accepts them, and the helper should accept anything arr accepts. Varargs with no arguments gives an empty list, so list() covers the empty-decoder case in DecoderTest. One subtle spot is addNode in the sink: it previously passed a J.m_ list to the node function and now passes list(num(1)). The expected output string "[1]" should still hold if the node's rendering is driven by the cons list. That is worth confirming when the test runs.

The same cleanup has to reach RecordTest, for the field-order check, and DecoderTest, for the success values of the string and empty LONG list decoders. Those tests probably need the static import of list alongside arr, str and obj. Separately, app.core.av is becoming a thin subclass of e.av, so that type tests against either name match. The tests cast option results to e.av, and that cast should keep working once av extends it.

The tests should pin down several things. Object key order is last-write-wins for values but keeps first-seen order for keys. Put appends the new key, and remove of an absent pair puts the key in front. Decoded lists equal the same cons list that arr wraps. The cursor history records ops innermost first.